The copy constructor of DeviceRequestType names its parameter deviceTypeDB. That name suggests a database-backed device type rather than the request being copied, which misleads readers. The parameter should have a name that says it is the request being duplicated, and the Javadoc should match, so the constructor reads clearly.

The copy constructor takes another DeviceRequestType and copies four fields from it: deviceId, deviceType, macAddress and knowenCount. It then calls setFlags() to recompute the derived state, and per the existing comment waitingSearch always starts false. The parameter is called deviceTypeDB, and the @param tag uses the same name. Nothing here relates to a database, and the name is easy to confuse with the deviceType field, so it hurts readability. I will rename the parameter to original in the signature, the Javadoc and every field access. It is a pure rename, so the behaviour stays exactly as it is.

Parameter names are not part of the call contract in Java, so callers need no change. The neighbouring class is getting similar name cleanups at the same time, which keeps the code consistent. There is no edge case to handle. If I add a test, it should check that a copy keeps the four fields and that waitingSearch is false on the copy.